The second exercise screen (ExerciseActivityOfflineNew) sometimes asks broken questions. A multi-word title with no function or vocabulary word in it can still take the blank-a-word path on a coin flip, instead of becoming a whole-title spelling question. In vocabulary mode, a word outside every list can switch the wrong-answer choices back to the function-word pool after a vocabulary word was already picked. A card with fewer than four pictures can fail while the question is built. The audio-failure path also needs checking: the listen button should come back and "Error in playing" should show.

In enableFibOrMcqMode the title is trimmed and split on whitespace. Two or more tokens plus a true random.nextBoolean() send it into the blanking loop. That loop checks each word against sWordList, or against vWordList when wordListType is "v", and collects matches into uniqueWordList with candidateWords as the choice pool. Anything else falls to a bare else that sets candidateWords to sWordList. Nothing checks beforehand that a blankable word exists. So "red dog" on a spelling list can take the blank path with nothing to blank, when it should ask for the whole title. And in "dog runs" on a vocabulary list, "dog" picks vWordList, then "runs" lands in the else and swaps the pool to sWordList. The options then no longer come from the list the blanked word belongs to.

My fix is to decide up front. I lower-case the tokens and check, with Collections.disjoint, whether any appears in sWordList, or in vWordList when the type is "v". Only then is the coin flip allowed to pick the blank path, which mirrors what the loop itself accepts. The else becomes "else if uniqueWordList is empty", so a later non-list word cannot overwrite the pool of a word already picked. I could instead fall back to the whole title after the loop finds nothing. But the loop has already changed state by then, so gating before it is cleaner.

The picture distractors have a similar fault. The correct image is removed from a copy of imageUrls, then two dummies are drawn with random.nextInt(imagePool.size()). With one card image the pool is empty, and nextInt(0) throws. Image questions only run when hasImages is true (four or more card images), so I draw dummies only in that case and leave them null otherwise. imagePool.remove(null) is harmless. I still need to check that nothing downstream reads the dummies when hasImages is false.

Tests belong in the existing issue-12 test class, since it already has card, score, lesson, start and idle. A small questionScreen helper loads one card whose recall is known and whose mcq score is above its fib score, then starts the screen with a chosen wordListType. Each click of checkButton moves from recall to the question, and the next one ends the round and reloads the card. The choice is random, so the tests loop over many rounds. For "red dog" with type "s", every round must be viewMode "fib" with answerWord "red dog" and englishTitleView GONE. For "dog runs" with type "v" and a single picture, every "mcqBtn" round must show "________ runs", and every option must come from vWordList. At least one blanked round must happen so the test cannot pass trivially, and no round may throw on the empty image pool.

The last test covers audio that fails to open. ShadowMediaPlayer gets an IOException for the card's URL and emulates invalid-state behaviour. After a listen click, the latest toast must be "Error in playing", audioPlayer must be null, listenButton must be enabled and listenProgressBar INVISIBLE. I still need to look at whether the activity's failure handler already does all four, or whether it also needs a change.